Popup setup and colour code across the app's activities passes opaque black as the raw hex literal 0xFF000000 (also written 0xff000000). The value is hard to read, and the upper- and lower-case spellings do not match. Opaque black should be written one readable, consistent way everywhere it appears, with no change in behaviour.

In TeamPicManageActivity, the photo popup is built with EasyPopup using item_popup_photo, match-parent width and wrap-content height. It dims the background with setDimColor(0xFF000000) and setDimValue(0.5f). The same magic literal is repeated across other activities and in QrCodeUtils, where COLOR_BLACK is also a hex literal. Some sites spell it in lower case, and some pass -1 and -2 to setContentView instead of the ViewGroup.LayoutParams constants. Android already provides Color.BLACK, which is the same int, so switching to it only improves readability and does not change the dim colour.

I could add a project-wide constant, but the framework constant already says what is meant and needs nothing new. Here the only other work is importing android.graphics.Color. The layout params in this file already use named constants. Because the value is identical, a test only needs to check that Color.BLACK equals 0xFF000000. I should also search the project for any remaining occurrences of the literal.